When the player presses Back and the "are you sure" dialog opens, the game still moves things and registers hits in the background. The game should fully freeze while that dialog is open, so nothing changes the player's state until they decide.

When Back is pressed and ALLSTOPPED holds, the key handler sets PAUSED = 1 and builds the confirmation dialog. The engine keeps running, though. The per-frame onUpdate handler only checks DIE == 0 before updating the SCORE text and, probably, the movement and hit logic further down. PAUSED therefore stops spawning, scoring and speed-up elsewhere, but it never reaches this handler, and moves and hits keep happening under the dialog.

Stopping the engine outright would be a larger change, and the existing comment says the design keeps the engine running, so I will gate the handler on PAUSED == 0 as well as DIE == 0. Both operands are plain comparisons with no side effects, so a non-short-circuit & is harmless. The elapsed time from paused frames is simply dropped, which is what a pause should do. I still need to check that every way out of the dialog resets PAUSED to 0, or the game would stay frozen after the player cancels. I will also update the comment at the Back handler so it lists moves and hits. A test should open the dialog, wait, and confirm that the score and object positions have not changed. It should then dismiss the dialog and confirm that play resumes.